Three test helper classes each carry their own copy of the steps for driving the date-range dialog: tap the start field, tap a start day and an end day, then press 确定. The copies live in the merchant purse tests, the leaguer centre tests and the staff steps. Each copy only looks for the day's cell among the calendar's visible cells. If the wanted day falls in a month other than the one showing, no cell is found and the test fails. Date picking should be shared by all screen tests and should work for a day in any month.

Right now `MerchantPurseTest`, `LeaguerCentreTest` and `StaffSteps` each define `pickDates`, `tapDay` and `findDay`, and the bodies are nearly identical. `findDay` walks the view tree under `R.id.calendar`. It looks for a view whose class simple name is "DayView" and that is shown and enabled, reads its date by reflection through `getDate`, and compares that date to a `CalendarDay`. That only works when the day is in the month the `MaterialCalendarView` is displaying. A range that crosses months, or a day outside the month the dialog opens on, finds nothing, and `assertNotNull` fails with "no calendar cell for …".

The fix is to page the calendar to the wanted month the way a user would, then search. In `tapDay` I cast the calendar view to `MaterialCalendarView` and call `setCurrentDate` with the target `CalendarDay`. Then I run `waitUntil(() -> true)` so the pager settles and lays out the new month before `findDay` walks it. I could just widen `findDay` to look at all of the pager's pages, but off-screen pages may not exist or may be hidden. The `isShown` check would rightly skip those, and that check is what keeps us from clicking a hidden cell. Paging the calendar keeps the test honest. Note that `CalendarDay.from` takes a zero-based month, hence `getMonthValue() - 1`. The same conversion is in the existing copies.

Since this fix has to live in one place, I move the three helpers into `ScreenTest`, the shared base. `pickDates` and `tapDay` become protected static there, and `findDay` stays private. Then I delete the copies and the imports they leave unused in the three subclasses: `CalendarDay`, `Method`, `ShadowDialog`, `ViewGroup` and some JUnit asserts, each depending on what the file still uses. `ScreenTest` gains the matching imports, including `Dialog` and `LocalDate`. `MerchantPurseTest` and `LeaguerCentreTest` extend `MerchantTest`, and `StaffSteps` extends `StaffTest`. All three presumably reach `ScreenTest` through those parents, but I still need to check that chain and any other callers that relied on `StaffSteps`'s private `tapDay`.

For tests, the existing date-range tests should pass unchanged, which pins down that the shared version behaves like the old copies for days in the current month. A test whose start and end fall in different months, or before the month the dialog opens on, should now find both cells and close the dialog. It should also be asserted that the screen shows the chosen range afterwards.